Starting a new recording should begin from a clean recorder state, but the fresh-start path in the tracking service resets per-session fields that the recorder no longer uses. Its barometric altitude, jump count and GPS and barometric smoothing must be cleared so nothing carries over from the previous session.

When the service starts and `mutableStateFlow` reports that no recording is running, it clears `trackRecorder.entries` and nulls `lastPoint`. It also zeroes `pointCount` and resets `elevationStats` and `speedStats`. Then it builds a new `TrackSummary` stamped with the current time. The recorder's per-session state is probably now held in `baroAltitude`, `jumpCount`, `gpsFilter` and `baroFilter`, so the old resets either no longer compile or leave the state that matters untouched. I reset those four in the same place instead, set to null, zero, and each filter's `reset()`. I keep the inline style the block already uses rather than adding a recorder-wide reset method, so the edit stays small. I still need to check that the filters expose `reset()` and whether anything else refers to the old field names.

The resume branch has to stay as it is. When a recording is already running, entries, summary and writer are kept, so none of this may run. A test should start, stop and start again. It should confirm that `jumpCount` is 0, `baroAltitude` is null, the filters hold no earlier samples, and the summary's start time is fresh. It should also confirm that starting while already recording keeps all of that state.